Every screen test (Mine, Crossword, Guess, Webview, and the home-based ones) repeats the same setup before it starts a screen. Each one stores the player's uuid, hands it to both ad helpers, loads the ad configuration the way the splash does, and waits for it. The copies have drifted in order and in the wait text, and a new test has to copy it all again. Each test should get a fully prepared player of its own in one step.

Right now MineTest creates its user with Screens.server().user("62001"). It then saves that uuid in DataModule, passes it to ADCommon.setUuid and ADAdiomCommon.setUuid, calls new SplashViewModel().getAdBean(), and waits until DataModule.getAdList() is non-null. CrosswordTest, GuessTest, WebviewTest and FromHome.home do the same steps with small differences. FromHome sets the ad uuids after the wait instead of before, and the wait messages vary. Since Screens already holds the shared server and await, I'll add Screens.player(uuid) there. It starts the server, runs the steps in the splash order, waits on "the ad configuration", and returns the server's UserState for that uuid. MineTest still needs that UserState to set userName and totalCoins, so returning it matters.

In MineTest, DataModule stays imported because the unchanged code may still use it. That needs a look, and I'll drop the import if nothing refers to it. The ADCommon, ADAdiomCommon and SplashViewModel imports go. The existing tests should keep passing unchanged and serve as the check that the helper leaves each screen prepared as before.